In the media edit fragment, two names say something other than what the code does. The helper `allFilesEncoded()` returns true only when every case file is marked deleted, and a local in `openVideoEffects` is called `rmUrl` although it holds the case file's `sourceUrl`. These names mislead readers about the encoding flow and the video path choice. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

The helper `allFilesEncoded()` is defined as `caseFiles.all { it.isDeleted }`. Its name suggests it checks encoding status. It actually checks that every file is deleted, and the comment at its call site at the end of `startEncoding` already says "When every file counts as deleted". Someone reading `if (allFilesEncoded() && activity != null) reindexAndSave()` could easily think the result is returned after encoding finishes. I am renaming it to `allFilesDeleted()` and not changing what it checks, because the check is right and only the name is wrong. The helper is private, so I only need to update the definition and the one call in `startEncoding`. Still, I'll grep the file for other uses before renaming.

In `openVideoEffects`, `rmUrl` is just `caseFile.sourceUrl`, and what the prefix stands for is unclear. I'll call it `sourceUrl`. The local then shadows nothing relevant, since the property is reached as `caseFile.sourceUrl`. The logic stays the same: take an https source URL first, then an existing local file's path for a `MutableCaseFile`, then fall back to the raw value, which may be null or empty. Nothing changes at runtime, so existing tests should pass as they are. A test on the all-deleted early return and on the videoPath choice order would still be a useful guard.